The SDK prerequisite check does not call the ATS manager helper directly. It goes through "…For"-suffixed wrappers such as fetchConfigurationFor, isCountryAtsEnabledFor and determineLegalRuleFor, and through setter calls like setLegalRule, which sit apart from the helper's own functions and properties. This extra layer has to be kept in step with the helper for no clear gain, and it makes the startup flow harder to follow. The startup check, the reset flow and the envelope path should use the helper's own members directly. Behaviour and the order of steps must stay exactly the same.

Today checkSdkPrerequisites reaches everything through LRAtsManagerHelper.instance, but it calls wrapper names. It dispatches LOADING through dispatchEventFor. It then fetches configuration, updates the envelope provider, initialises the bloom filter provider and checks the country, all through "For" variants. It works out the rule with determineLegalRuleFor, stores it with setLegalRule and tests consent with isConsentGranted. The helper already has its own members for these, such as checkConsent, legalRule and sdkStatus. Most of them are private, or have private setters, and that is probably the only reason the wrappers exist.

So I want the helper to expose what the entry points need. I will make checkConsent and the relevant fields internal, let sdkStatus be settable and give the object an instance accessor that returns itself, so existing call sites keep their shape. Then every call site uses the real names. Here that means dispatchEvent, fetchConfiguration, updateEnvelopeProvider, initializeBloomFilterProvider, checkIfCountryIsAtsEnabled and determineLegalRule, plus plain assignment to legalRule. The configuration log reads configurationProvider?.getConfiguration(). That is probably a function on the provider and not a Kotlin property, which still needs a look. I prefer this to keeping the wrappers and deleting the helper's originals, because the helper is where the state lives. resetSdk and checkConsentAndGetEnvelope need the same switch, and so do whatever other callers rely on the wrappers, including named arguments like identifierType and identifierData, which become index and requestedIdentifierData.

The ordering is the contract and must not shift. LOADING goes out before any check can throw. Configuration comes before the envelope, bloom filter and country steps. A disabled country leaves the legal rule unset. The rule is stored before consent is checked, so it stays set when "No consent provided by user!" is thrown. Tests should pin those four points. They should also confirm that test mode still counts as granted consent through checkConsent, and that reset still emits RESET only after data and providers are cleared.